The organisation search screen builds its result list from classes whose names say nothing about their role. The section-title row type is called `BaseFileOperation`, and the "show more" row binder is called `ActivityBridgeOperation`. Those same two names are reused across the project for unrelated things such as route API calls, session listeners, side-menu helpers and SSL context holders. The search screen's types should have names that say what they are, so readers stop confusing them with the other classes that share those names.

Today `OrganSearchActivity` uses `BaseFileOperation` in two roles. It is the section header object: the code creates one, calls `setTitle`, and adds it to `items` when `index` is 0, while indexes above 1 or below 0 return early. It is also the key registered with `DefaultOperation` in the adapter. Separately, `ActivityBridgeOperation` is the provider registered for `ShowMoreItem`. Both names are misleading, and the same two names appear throughout the codebase for unrelated types in other packages, such as `bridge`, `session`, `sidemenu` and `json`. I'm giving each its own descriptive name. The section title row becomes `SectionTitleItem`, which matches the existing `OrgInfoItem` and `ShowMoreItem` in `viewitems`. The more-row binder becomes `ShowMoreBinder` in `viewproviders`. I'm renaming rather than wrapping the old types, because a wrapper would keep the confusing names alive.

This is purely a rename, so behaviour should not change. The section-title logic, the `moreProvider` field and all adapter registrations keep their structure. The main risk is a missed reference. The adapter dispatches on the class object, so the type registered with `DefaultOperation` has to be exactly the class that gets instantiated as `sectionItem`. If they differ, the adapter probably won't find a binder for that row. Any other users of the old `viewitems` and `viewproviders` classes still need updating. A test should check that a search result containing people and departments produces section titles bound by `DefaultOperation` and show-more rows bound by the new binder.